In several activities the onClick handlers keep the clicked view's id in a variable named just `i`. That reads like a loop index, and it clashes with real loop counters in the same handler, which then get awkward names like `i1`. The handlers should say plainly that they compare view ids. Behaviour must not change.

In BlogDetailActivity.onClick, `v.getId()` goes into a local `i`, and a chain of if/else compares it against R.id.iv_back, R.id.tv_more, R.id.tv_circle_love, R.id.rlyt_circle_comment, R.id.tv_circle_more_comment and R.id.tv_circle_share. The logic is fine, but `i` hides what the value is. In other activities, such as OrgEditPersonInfoActivity, the same habit forces the real loop counters inside the handler to be named `i1`. I'll rename the id to `viewId` everywhere it is compared. That frees `i` for true loops, so where a handler has them I rename `i1` back to `i`. A switch on the id is the obvious alternative, but library-module R.id fields may not be constants, which is probably why the if-chains exist, so I keep them.

This is a pure rename and affects nothing outside each method. Each activity's handler needs the same edit, including OpenGroupActivity, which compares against com.prirerio.sns.R ids, and OrgMyResumeActivity. I must catch every use in each branch: a leftover `i` would either fail to compile or, inside a loop, silently compare the counter. No new test is needed beyond a compile and a tap-through of each button.